Several ad listeners, helpers and adapters use vague or misleading names: an `int i` for ad failure codes, a `uri` that actually holds a package name, and names like `string` or `FRAME_FILE`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In SaveShareImageActivity the AdMob interstitial listener's `onAdFailedToLoad` takes an `int i`, which is really the load error code. `checkAppInstall` takes a parameter named `uri`, but it is passed straight to `PackageManager.getPackageInfo`, which expects a package name, so the name is wrong. I'll rename these to `errorCode` and `packageName`. The bodies stay as they are: the shared retry counter with post-increment, and the NameNotFoundException catch, are untouched. Because these are local and parameter renames, callers and overrides are unaffected.

The same `int i` pattern appears in the AdBanner, AdRectangle and AdInterstitial listeners and in the rewarded-video callback in ResDialogActivity, so I'll rename them there too. I'll also clean up a few other names while I'm at it: `adRequest1`, the `m`-prefixed locals that are not fields, `string` in `getPageTitle`, and the `FRAME_FILE` interface parameter. There is no logic to test. A compile and a quick check that ads and the install check still behave as before should be enough.